Several screens probably show a stray literal "right" as a standalone line, most likely leaking from a title-bar placeholder where an icon or real label belongs. Users see junk text in the header. The VIP group list under contacts and similar pages should never render a line that reads just "right".

The ContactsHomeActivityTest flow opens ContactsVIPGroupActivity, waits until the text() of the screen contains "物业经理群", then clicks the first list row. Nothing in that flow checks for leftover placeholder text. My guess is that a shared title bar fills its right-hand slot with the word "right" whenever a screen sets no right action, but I still need to check the layout itself. Whatever the cause, the fix belongs in the shared view, and the tests should guard the visible result rather than the internals.

The check will prepend "\n" to text(groups) and then look for "\nright\n". That matches only a whole line equal to "right", so labels like "copyright" or "right now" do not trip it, and the prefix still catches "right" when it is the very first line. I will use assertFalse, which needs a new import, and pass the full text as the failure message. I will place it right after the wait, so the list is already loaded. The same assertion goes into the other screen tests: resident lists, knowledge home, the decoration list, the handover home page, and the others.